The subscription plans screen is hard to read and maintain. It is built on short, unclear type and call names, such as a base class `i_2`, a product type `p_2` whose id lives in a field `c`, and a purchase-query builder `v_2` with a field `a`. Nobody can tell at a glance which Play Billing or AndroidX piece is in play. The screen should read in terms of the standard AndroidX activity, edge-to-edge and insets APIs, and Play Billing's product-details and purchase-query types, plus our clearly named billing helper. What the user sees and how plan selection behaves must stay the same.

Today the activity extends `i_2` and calls `n_2.a(this)` right after `super.onCreate`. It registers insets with `K_2.l(mainView, InsetsHandler(this, 28))`. It queries old purchases by setting `a = "subs"` on a `v_2` builder, building it, and passing `params.a` to `billingClient.n(...)` with `ResultHandler(6)`. Products are cast to `p_2` and keyed by `.c`. `BillingHelper.toPlanDetails` turns each one into an object with `trialPeriod`, `price` and `description`. Every one of these works, but none of the names says what it is. A reader has to trace each one to learn that `.c` is the product id, or that `n` queries purchases.

My plan is to use the real names directly. The activity will extend `AppCompatActivity`, call `enableEdgeToEdge()`, and register insets with `ViewCompat.setOnApplyWindowInsetsListener(mainView, CallbackAdapter(this, 28))`. The purchase query becomes `QueryPurchasesParams.newBuilder().setProductType("subs").build()`, passed whole to `queryPurchasesAsync` with the same `ResultHandler(6)`. Products are cast to `ProductDetails` and keyed by `productId`, in both the price-filling code and `selectPlan`. Billing calls go through `SubscriptionBilling`. `initBillingClient` replaces `getBillingClient`, `startConnection` replaces `loadProducts` with the same `ProductsLoadedListener(this, 20)`, and `buildPricing` replaces `toPlanDetails`. The binding type becomes `ActivitySubscriptionPlansBinding`. Analytics goes through `AnalyticsLogger.logScreen` with the same "SubscriptionActivity" name. I considered type aliases over the old names as a smaller step, but they would keep the unclear names alive in two places. Calling the library types directly is what a reader will recognise.

The pricing fields need a careful mapping: `trialPeriod` becomes `trialText`, `price` becomes `mainPrice`, and `description` becomes the helper's `cylces` property. That spelling is odd, but it has to match whatever the helper declares, so I keep it and check it there. The "monthly" plan still fills the `tvMonthly` views and the "yearly" plan still fills the `tvQuarterly` views, with "then …/month" and "then …/Year" and `formatPricePerDay` with 30 and 365. A null trial text still shows as an empty string. I should also confirm that `startConnection` really fetches the product list and reports it to the listener the way `loadProducts` did. Otherwise the plans list will stay empty.

`initBillingClient` returns a nullable `BillingClient`, so I need `!!` to call `queryPurchasesAsync`. That is acceptable only because the call sits inside the existing try/catch. A null client then ends up as a logged "getOldToken:ex" line instead of a crash, just as other failures do now. The whole block still runs only when `networkInfo` is non-null and connected.

Other parts have to move together. `SubscriptionBilling` needs a `purchaseCallback` property, because this screen assigns `PurchaseCallback(this, 22)` to it and replaces any callback left by an earlier instance. `PlanClickListener` takes over from `PlanClickHandler` for the continue button, and it has to accept the new binding type. `CallbackAdapter` must implement the insets-listener interface with the same meaning as the old handler for the value 28. The layout should probably produce the `ActivitySubscriptionPlansBinding` name, but that still needs a look.

A test should pin down a few things. Given product details with ids "monthly" and "yearly", the monthly and quarterly text views get the mapped trial, price and billed strings. In `selectPlan`, the position is the index plus one, and when several entries match, the last one wins, for both `0` (monthly) and `1` (yearly). The purchase query goes out with product type "subs". A null billing client is logged and does not crash.